The chart screen for a radio card no longer fits together. ChartView now hands its series-creation step a protocol source and a value holder, and its chart helper builds composite charts for a device. The creation step still expects the older publisher, series, column-view and view-part types. Selecting a card should once again open a single detail view. That view should show the series chart alongside the primary and secondary column sets, built from the same device and context that ChartView was given.

Today update() runs only when seriesPublisher has a value and owner.detailView is still null. It casts the value to Series and gets a ColumnView for the row through ChartView.access$900, a helper whose name is unclear. It builds two ColumnSetDefinitions, numbered 1 and 2, from the base and secondary codes, and wraps them in another ColumnView. Both parts go into a ViewManager as ViewPart[] with ComponentType.RAC. The code assigns detailView before adding vm.getView() to the container. None of this matches ChartView any more. Its constructor passes a ValueHolder and a ProtocolSource, and its static createChart takes a ProtocolSource and a Device and returns a CompositeChart.

I want to move the action onto the same types rather than put an adapter between old and new. ChartView has already switched over, so an adapter would only keep dead types alive. The held value becomes a Device. SensorScreens puts a CardDevice in the holder, which is probably a Device, but I should confirm that. The wrapper becomes a CompositeChart and the array becomes DefinitionSpec[]. That needs ColumnSetDefinition to implement DefinitionSpec, and it needs ViewManager to accept DefinitionSpec[] and expose getPanel(). Both still need checking.

I keep the guard and keep assigning detailView before the add, so a rerun during construction cannot build a second view. A test should check three cases. An empty holder adds nothing. A holder with a device adds exactly one panel. Calling update() again leaves a single panel and the same detailView.